The events "select dates" bottom-sheet dialog has fallen out of step with the shared helpers and view-model APIs it calls. Several of those have been renamed: the snackbar setup option for dialogs, the repeat-time and date-removal parameters, and the seven-day calendar flag in the UI state. The dialog's call sites still use the old names, so it no longer builds against the rest of the events and contacts dialogs. Please bring this dialog in line with the current signatures. Its behaviour must stay the same: removing dates, clearing the repeat time, the snackbar inside the sheet, and rebuilding the calendar when the week length changes.

Today the fragment gets its view model with `viewModelProvider<EventsSelectDatesViewModel>()`. It hands the time-span adapter a bound reference, `vm::updateGroupedTimeSpansSelection`. It calls `setUpSnackBar(vm.snackBar, showOnTop = true)`, clears the repeat span with `addRepeatTimeSpan(startTime = null, endTime = null)`, and maps `uiState` to `isSevenDaysCalendar`. The removal confirmation calls `updateSelectedDates(localDate, overRuleSelection = true)`. Two of the other dialogs now pass `isDialog = true` to `setUpSnackBar`, and their view models expose renamed parameters and properties. So the problem is stale call sites here, not broken logic.

I will rename the arguments at each call site rather than add compatibility overloads to the helpers or the view model. Overloads would keep two names alive for the same behaviour. Every sibling dialog is being moved to the new names at the same time, so there is no caller left that needs the old ones. The renames are `showOnTop` to `isDialog`, `startTime`/`endTime` to `start`/`end`, `isSevenDaysCalendar` to `isSevenDayCalendar`, and `overRuleSelection` to `isDeleteEvent`.

Two edits are less mechanical. First, the view model is now obtained lazily through `EventsSelectDatesDialogFragmentViewModelLambda(this, this)()` and cast to the view-model type. I still need to check that this returns the same scoped instance the old provider did. If it builds a fresh object, state would be lost on recreation. Second, the adapter callback is wrapped in `EventsSelectDatesDialogFragmentTimeSpanCallback(vm)` rather than passed as a method reference. That wrapper must forward to the grouped time-span selection update, and I need to check that it does. I also need to confirm that `isDialog` gives the same in-sheet placement that `showOnTop` gave. I need to confirm that `isDeleteEvent = true` still forces removal of an already selected date.

A test should pin down four things. Pressing remove in the confirmation dialog deletes the date. The repeat-time delete button, which passes null for both times, clears the repeat span. A change in the seven-day flag triggers `configureBinders` once, because of `distinctUntilChanged`. Tapping a time span updates the selection through the new callback.